The first constructor argument of the AVCP event classes is named eventType and documented as "The type of event", but it is really the owning service's identifier. The fixed numeric code passed second is the actual event kind. Callers are misled. The parameter's name and documentation should say what it means.

Today DlnaAvcpGetProtocolInfoResultEvent takes eventType first and hands it straight to the DlnaResultEvent constructor. The second base argument is hard-coded to 401, and the comment already says it is always 401. So the number that identifies what kind of event this is comes from the class itself, not from the caller. The first value is therefore not a type at all. It is the service the event belongs to. The name and javadoc suggest otherwise, and that invites callers to pass the wrong thing.

I will rename the parameter to serviceId and update the @param text, without changing behaviour or argument order. Renaming it here alone would leave the sibling AVCP events inconsistent. Those include the subscribe, unsubscribe, play-to, session-ID, connection-ID and track-update classes with codes 402–429, so they get the same rename, including comments that mention eventType. The base classes probably deserve a look to check their own parameter names match. Because this is a pure rename, behaviour is unchanged. A test could confirm that the first argument is forwarded to the base class and that 401 stays fixed.